In SiteSettingPresenter, the method that shows the error dialog when fetching site info fails is named showConnectionError3. The name says nothing about when it fires, so readers must open it to learn its purpose. It should be renamed to describe the site-info failure, with no change in behaviour.

When the site-info result comes back with a non-zero authResult, the presenter calls showConnectionError3 and returns early. That method shows an error dialog titled DIALOG_TITLE_CONNECTION_ERROR with the message CM_NETWORK_ERROR, under the tag "GET_SITE_SEND_RESULT_FAILED_ERROR_DIALOG_TAG". The trailing "3" is an unclear numbering that hides the one fact that matters: the failure comes from getting the site. The dialog tag already names that case, so I'm renaming the method to showSiteInfoError to match. I'm leaving the dialog arguments and the early return alone, because nothing about the behaviour is wrong.

The method is public final, so other callers in the project may use it, probably tests or other view-layer code. I still need to search the project for showConnectionError3 and update each reference. The rename needs no new test. Any existing test that checks the error dialog after a non-zero authResult should still pass with only the method name changed.